The video detail screen behaves correctly, but its code is hard to read. The header's scroll-lock helper has a "2" suffix that means nothing. The list in the header that shows related videos is named as if it held articles. Local views in the related-list adapter have names like view2 and vie3. The keyboard mode is set with a bare number. A few casts and parentheses add nothing. I'd like this tidied so the names say what things are and the intent is clear, with no change in runtime behaviour, before more work lands on this screen.

The activity works, and what I want is readability without touching behaviour. Right now the collapsing header is locked and unlocked through setScrollFlags2. The player callbacks call it: onPrepared and onPlayResume lock, and onClickStop, onAutoComplete and onPlayError unlock. The click handlers for llTitle and ivPlayIcon call it too. There is no setScrollFlags without the suffix in this class, so the "2" tells the reader nothing. It also hints that some other variant exists. I'll rename it to setScrollFlags and update every call site. It's private, so nothing outside the class can depend on the name.

The field articleList holds the FullListView inflated from R.id.lvArticle in the head layout. It only ever gets relevantAdapter, which is the related-videos list. I'll rename the field to relevantList so it matches the adapter it shows. I'm leaving the layout id lvArticle alone, because renaming it would spread the change into the XML and any other users of that id. That can be a separate step if it's wanted. In the related adapter's convert code, view2 and vie3 are the tvTop and tvBottom markers. tvTop shows only at position 0, and tvBottom only at the last position of relevantAdapter.getData(). Calling them topView and bottomView makes that first-row/last-row logic obvious.

The keyboardMode(16) call on ImmersionBar passes a raw int. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE has the value 16, so using the constant names the intent without changing the value passed. I need to make sure WindowManager is imported in this file. If it isn't, I'll add the import, which doesn't alter any logic. I considered writing the literal with a comment instead. But the platform constant is the standard spelling and can't drift from its meaning.

The remaining edits remove noise. I'll drop the (Context) cast in DensityUtil.getStatusBarHeight(this). I'll drop the (TextView) cast on holder.getView, since other lines in the same adapter already assign getView straight to typed locals, so it is probably generic. I'll drop the extra parentheses around the LinearLayoutManager cast in the load-more check. The (double) cast passed to DecimalUtil.formatSixDecimals needs care. If that method has overloads, say one taking int or long, removing the cast could pick a different overload and change the formatted text in the share dialog. I need to check DecimalUtil's signatures and the return type of getRegister before dropping it. The same applies to getStatusBarHeight: removing the Context cast is only neutral if no overload taking the activity type exists.

I don't expect anything else in the project to need changes, since everything I rename is a private member or a local. Still, I'll search for setScrollFlags2 and articleList to confirm nothing else refers to them, for example through reflection or a string.

For verification, the main guarantee is that behaviour is unchanged. It should still compile cleanly. The soft keyboard should still resize the layout when the comment input opens. The header should still lock when playback is prepared or resumed, and unlock on stop, completion or error. The related list should still show the top marker only on the first row and the bottom marker only on the last. The share dialog should still show the register reward to six decimals, exactly as before.